The feedback screen's text button lambda, FeedbackButtonLambda, still refers to opaque function and unit types: bi1, mh1 and ci1, plus z44.a as its return value. Sibling button lambdas are moving to the standard Kotlin function interfaces and Unit. This class should match them. Then the Compose calls read plainly, the types line up with what ButtonKt.TextButton expects, and the code stays easy to follow.

FeedbackButtonLambda is the composable body for the feedback screen's text button. It declares that it implements bi1. It casts the remembered click action to mh1 and FeedbackTextSlots.ContentSlot to ci1 before passing them to ButtonKt.TextButton, and it returns z44.a. These names are unclear. The uses point to a two-argument composable function, a no-argument callback, a three-argument content slot and the Unit instance. The neighbouring classes (NoticeDialogButton, PostDetailSubmitLambda, CrashLogActionLambda and others) are getting the same replacement. So I'll make this class implement Function2, cast to Function0 and Function3, return Unit.INSTANCE, and import those kotlin types.

Behaviour must not change. The enabled flag stays !pt3.w on contactState's current value. The TextButton arguments 805306368 and 506 stay as they are, and so does the trace begin/end handling. The thing to double-check is that everything that still refers to bi1, mh1, ci1 or z44 across the project is migrated consistently. Otherwise the casts will fail at runtime or stop compiling. A test should confirm that the feedback button still renders, is disabled when pt3.w is true, and that invoke returns Unit.